The add-patient dialog still sends its authorisation request (applyAuthorise) over plain http, while the app's other server calls are moving to https. This endpoint should use https like the rest, so that requests are not refused or left inconsistent as cleartext traffic is phased out.

In MyDialogView, the confirm action builds a POST with the user id from SharedPreferencesUtils and the trimmed phone number. It sends the request through httpUtils.send to a hard-coded applyAuthorise address that uses the http scheme. The same endpoint is called from AddPatientsDialog, MyPatientActivity calls the same path on a different host, and logins, avatars and reminders go to the same family of endpoints. Every one of those hard-codes its full URL, so each call site has to be switched to https on its own. I only change the scheme. The host, path, parameters and onSuccess handling stay exactly as they are.

A shared base-URL constant looks like the cleaner fix. But the call sites point at several different hosts, and pulling them together is a separate refactor that would widen this change. I leave that for later.

Other hard-coded http URLs in files I haven't touched still need a search. The server probably has to accept https on this path. A test should check that the authorisation request targets https with the same path and the same userid and phone fields.